The work order detail view model no longer builds against the rest of the app. It still calls a module cache helper and an action request builder that the project does not provide under those names. It also uses invoice response getters, a details fragment class and a live-data setter that do not match what the code base exposes. Because of this the work order screen cannot compile. The screen should build and behave as before: load estimates only when that module is available, show the configured related-list tabs, list invoices, and delete work orders online.

The view model currently relies on several names that don't line up with what the rest of the project exposes, so it fails to compile. The module checks go through ModuleCache, both to decide whether to fetch the estimate (isModuleEnabled("Estimates")) and to read the "Wo related lists_New" configuration string that drives the tab list. The delete path builds an ActionRequest through ActionRequest.ActionBuilder. The invoice callback reads getInvoiceList and getFsmInvoiceList from FetchInvoicesUseCase.InvoicesResponseValues. The tab setup instantiates WorkOrderDetailsFragment in two places. In the record fetch callback, the inactive-user branch calls a method named o on the work order id live data. That name is unclear and is not a normal LiveData setter.

The fix is to point each call at what the project actually provides. PermissionUtils is already used in this class, so it needs no new import, and it probably offers isModuleViewable and getSyncData. Those cover the two ModuleCache uses, and the ModuleCache import can go. FlagRequest is already imported, and its FlagBuilder takes the same setEntityName, setSortOrder and setDisplayText chain, so the delete request can be a FlagRequest. That lets the ActionRequest import go too. The invoice response values probably expose getContacts and getFsmList. I'll confirm those accessors return the invoice list and the FSM list before wiring them in, because the name getContacts is surprising for invoices. The details fragment class is WorkOrderDetailFragment, singular, and both spots in the tab setup need it.

For the live-data update I'll use setValue, not postValue. The callback is probably delivered on the main thread, like the other setValue calls in the same handlers, such as getInvoiceList().setValue. That needs a check. If the use case handler calls back on a worker thread, setValue would throw, and postValue would be right for all of them, not just this one.

I'm not rewriting the module checks or the request building, only renaming the calls, because the surrounding logic is fine. Estimates are still fetched only when the record and the failure flag are both null and the module check passes. The tab list still starts with the details fragment, and still falls back to the default set when the configuration string is empty. The delete still sends entity name "ACTION", sort order 0 and display text "ONLINE_ONLY". One edge to check is whether getSyncData can return null. The code calls isEmpty on the result right away. If getSyncData returns null for a missing key, where the old call may have returned an empty string, this would crash, so I'll look at its contract. Another is that isModuleViewable may mean something stricter than "enabled". A user who can't view estimates would no longer trigger the fetch, which seems to be the intended behaviour for this screen.

Nothing else in this class should need to change. I'll check that DeleteRecordUseCase accepts a FlagRequest wherever it took the old request type through UseCaseHandler.execute. If its signature is typed to a different request class, the call won't compile.

A test should cover a few things. Estimates are fetched only when PermissionUtils reports the Estimates module viewable. An empty related-list configuration yields the default tabs, starting with WorkOrderDetailFragment. A configured list also starts with WorkOrderDetailFragment. A successful invoice fetch fills getInvoiceList and the FSM list. For an inactive user with a returned id, the work order id live data takes the new id. The delete should build its request with the same entity name, sort order and display text as before.